Lists of jobs do not refresh when a job's details change but its id stays the same. The list's diffing reports identical contents for any two jobs with the same id, so updated fields such as status or vehicle never reach the screen. Jobs should also behave correctly in hash-based collections and when compared against other types.

The DiffUtil callback's areContentsTheSame delegates to Job.equals. Job.equals compares only the id, with two null ids counting as equal, so the check always agrees with areItemsTheSame. An updated job with an unchanged id is never rebound. equals also casts obj to Job without checking its type, so comparing against anything else throws instead of returning false. It overrides equals without hashCode, so equal jobs can land in different hash buckets.

I keep id-only equality, since other code probably treats Jobs with the same id as one item; widening equals could change that behaviour. For contents, I serialise both jobs with Gson and compare the JSON. That covers every serialised field, nested objects included, without listing them by hand. I add an instanceof guard to equals and a hashCode based on Objects.hashCode(id). A test should check that two jobs with the same id but a different field give false from areContentsTheSame, and true from areItemsTheSame.